The connection parameter of `getUserProfileData` that supplies the account fields is named `hafaxdbConnection`. That name suggests a fax database rather than the switch host the lookup actually reads. It should be renamed so callers and readers know which connection to pass.

Right now `getUserProfileData` takes five values: `dbConnection`, `profileid`, `haDbConnection`, `hafaxdbConnection` and `fusionpbxRelease`. It prepares the account-field query on `hafaxdbConnection`, binds `profileid` as the single parameter, and reads the result set. If several rows match, the last one wins. The Javadoc repeats the parameter name. The name hints at a fax-specific HA database, which is misleading because this is the connection to the switch host holding the account data. Someone wiring a caller could easily pass the wrong connection.

The fix is a pure rename to `switchHostConnection`, covering the parameter, its one use in `prepareStatement`, and the Javadoc sentence. Behaviour, parameter order and types all stay the same, so existing callers keep compiling untouched. Java parameter names are not part of the call site. I will leave the other connection names alone. A test would only need to confirm that the account query still runs against the fourth argument and fills the profile as before.